In BeaconMatcher, several field names don't match what the fields hold. A `DatabaseMarker` is called `statsRecorder`, a `Lockable` is called `logger`, and a `Reporter` is called `locationStore`. Readers are misled about each collaborator's role. The fields should be renamed so they describe their actual responsibilities, in line with the naming used by the sibling matcher and filter classes.

BeaconMatcher keeps six public fields set straight from constructor arguments. Apart from `context`, their names suggest roles the types don't back up. `locationStore` holds a `Reporter`, `beaconStore` an `Emitter`, `statsRecorder` a `DatabaseMarker`, `matchRunner` a `StorageMarker`, and `logger` a `Lockable`. The neighbouring classes RuleFilter, GeofenceMatcher and SettingsFactory are being renamed along the same lines. For example, RuleFilter's `Emitter` becomes `regionStore`, and GeofenceMatcher's `Reporter` becomes `notificationSource`. So I'll give these fields role-based names as well: `notificationQueries`, `regionStore`, `databaseMarker`, `storageMarker` and `wakeLockFactory`.

I'll leave the constructor's parameter names and its signature alone and only change the assignment targets. That keeps callers unaffected, and the behaviour stays exactly the same. Because the fields are public, any outside code that reads them by their old names will break. I still need to search the project for those accesses and update them.

There is no logic change to test. A compile of the whole project plus the existing matcher tests should be enough to confirm that nothing still refers to the old field names.